In HomeActivity, the tutorial check names its local elapsed-time value as if it held seconds, but the value is in milliseconds and is compared against a millisecond period. Rename it so the unit is clear and nobody is misled into "fixing" the comparison.

mustShowTutorial subtracts provider.lastSeenTutorialTimestamp from System.currentTimeMillis(), so the difference is in milliseconds. It compares that difference against SHOW_TUTORIAL_DIALOG_PERIOD_MILLS, which by its name and the nearby comment (a day, 86,400,000 ms) is also in milliseconds. The behaviour is already consistent. Only the local name secondSinceTutorial is wrong, and it invites someone to multiply or divide by 1000 and break the one-day gate. I rename it to millisSinceTutorial. The strict greater-than check and the isNeedShowTutorial condition stay exactly as they are.

Converting to seconds would be the other option, but it would mean touching the constant or adding a conversion for no gain. Renaming is the smaller change. The variable is local, so nothing outside mustShowTutorial depends on the name. A test would still be useful to pin the boundary: it should show the dialog when the elapsed time is just over the period and the flag is set, and not show it when the elapsed time equals the period exactly.